DismissLoadingAction, the completion action on the profile edit screen, refers to its interface and picker type by unclear short names (h0.b.k0.a, f.e.a.f.a) and closes the picker through an opaque a() call. It should use the readable RxJava and pickerview library names, so the code is understandable and builds against those libraries.

Right now DismissLoadingAction implements h0.b.k0.a. Its run() reads fragment.datePicker as an f.e.a.f.a and, if it is not null, calls a() on it, which per the class comment closes the date picker. Nothing in these names tells a reader that this is an RxJava completion Action or a pickerview BasePickerView being dismissed. I want the class to implement io.reactivex.functions.Action, type the picker as com.bigkoo.pickerview.view.BasePickerView, and call dismiss(). The behaviour stays the same: the null check remains, so an action that fires before the picker exists still does nothing.

The same renaming is going on elsewhere. Other actions are moving to io.reactivex.functions.Action, and UserProfileCompletionFragment now declares datePicker as a TimePickerView. DialogAction still calls a() on a BasePickerView, so that call probably needs the same fix. I also still need to check that the datePicker field in UserProfileEditFragment is typed so that it can be assigned to BasePickerView. A test should run the action once with a null datePicker, expecting no exception, and once with a shown picker, expecting it to be dismissed.